Several client tests write `Minecraft.hitResult` directly to fake what the player is looking at, for entities, blocks, campfires and doors. This bypasses the client's own pick. Targets should instead be chosen the way play chooses them, so the tests exercise real aiming.

In ClientInputEffectsTest, the fogveil attack case spawns a zombie next to the player and then assigns `MC.hitResult = new EntityHitResult(mob)` before posting the attack key event. That sets the crosshair target by hand. Any frame that re-picks could overwrite it, and the test never shows that the player could actually hit that mob. The resets in SpellKit and World only clear `hitResult` because the tests set it.

My plan is to turn the player toward the target and let a tick pass, so the client takes the new rotation and its frame picks whatever is there. SpellKit gets a `lookAt(Vec3)` that computes yaw and pitch from the eye position and ticks once. In this test I aim at `mob.getBoundingBox().getCenter()` and drop the `EntityHitResult` import. The zombie sits right beside the player, so it should be within reach, though that is worth checking. I could keep patching `hitResult` after the tick, but a later frame could overwrite it again. The test should still show the attack event cancelled and the mob's health changing after the tick.